Segment objects now expose their first and last points as properties, and the old getter-style functions are gone. The camera-update extension that frames a list of segments still calls those getters, so it no longer compiles. Update it to use the property form so the map can still fit all segments on screen.

getCameraUpdateFromSegments builds a LatLngBounds from each segment. When mapBounds gives its northeast and southwest corners, those are used; when it is null, the code falls back to each segment's own first and last points through getFirstPoint() and getLastPoint(). The segment type has moved to firstPoint and lastPoint properties, so these calls are the broken part. The fix is just to switch both fallbacks to the property access. The elvis fallback, the toLatLng() conversion, the include calls and the final getCameraUpdate(margin, latLngBoundsBuilder) call stay as they are, so the bounds behave exactly as before.

The variable names look swapped: lastSegmentPoint holds the northeast corner or the first point. Since both points go into the same builder, the order has no effect on the result, so I leave the names alone for now. Other callers of the old getters probably need the same update and still need a look. A test should check that with null mapBounds the bounds still cover every segment's endpoints.